Three test classes each start their own throwaway LIS HTTP server on 127.0.0.1, point the ALIS_IP setting at it, and then put the setting back by hand. They do this in slightly different ways. One of them restores a hard-coded address rather than whatever was configured before, so running it can change a developer's stored LIS address. I want one shared, reusable fake LIS for tests. It should reliably restore the previous ALIS_IP and shut down when the test ends, so each test only has to state its path, response body and status.

Right now the mapping test in MainWindowTest creates an HttpServer and registers a context for the machine's test-parameters path that returns a fixed JSON array. It records the old address with h2.returnALISiP() and, in a finally block, calls lis.stop(0) and saves the old ALIS_IP back. ResultCheckerTest and H2ConnectionTest each have their own version of this. ResultCheckerTest keeps request bodies in a queue and resets ALIS_IP to a fixed value instead of the previous one. H2ConnectionTest uses an AtomicInteger so it can switch the status from 500 to 200. The three copies have drifted apart, and the fixed reset in ResultCheckerTest is a real defect.

I'll pull this into one AutoCloseable helper in the utilities test package and use it through try-with-resources. Its constructor starts the server on an ephemeral port, saves the current ALIS_IP and points the setting at the server. close() restores the saved value and stops the server. The helper also exposes three things: the queue of received bodies, an AtomicInteger status defaulting to 200, and the "127.0.0.1:port" address. That covers all three tests without extra options. A JUnit extension would be another route, but a plain resource is easier to read and fits the existing try/finally structure. An empty response body has to be sent with length -1 so that the 200-with-no-body case still behaves as before.

The MainWindowTest test still calls saveSettings with lis.address plus a trailing slash, which overwrites the address the helper set. That is fine, because close() restores the value captured before either write. Its finally block now only restores FACILITIES_ENABLED. Try-with-resources closes the resource before the finally runs, so the order of the two restores doesn't matter here. H2ConnectionTest used to store the address without a scheme. It now gets the "http://" form, and it sets status to 500 right after construction, before posting.

The imports for HttpServer, InetSocketAddress, StandardCharsets, LinkedBlockingQueue and AtomicInteger go away in the tests that no longer need them. The existing assertions should keep pinning the behaviour: the mapped parameter_id "345" and the system test code "WBC#", the GLU payload, and the retry after a 500. What is new is that ALIS_IP comes back to its exact earlier value afterwards.